The candidate list adapter no longer builds against the rest of the project. It still refers to the old asset/JSON helper class and the old `listener` package for `ItemClickListener`. The surrounding code is moving its shared helpers and listener interfaces to their current homes. I want the adapter to use the same helpers and listener package as the other screens so the app compiles again. The list rows must keep showing the same native city and state, age and height, and profession and city text they show today.

Today the adapter's bind logic, when `ApiConstants.adShown` is set, resolves codes through lookup tables using static helpers on `AssetJsonReader`. It parses the native state code with `parseNonNegativeInt`. A code of 0 gives an empty state, and any other value indexes `states`. It finds the height's position in `ApiConstants.heightCmValues` with `indexOfSubstringTrimmed` and uses that position in `heightFeetOptions`. It parses the profession code to index `occupationOptions`. The click callback type is imported from `listener.ItemClickListener`. Neither reference matches where the project now keeps these pieces, so the file is the problem, not the row logic.

The other callers are already pointing at `ActivityHelper` for the same operations. `AppUtils` reads `sikh.json` and the state/city JSON through `ActivityHelper.readAssetText` and `readStateCityJson`, and the detail fragment uses `ActivityHelper.parseNonNegativeInt`. So the least risky fix is to repoint the import and the four call sites to `ActivityHelper` with identical arguments. I also switch the listener import to `listeners.ItemClickListener`. I'm deliberately not rewriting the lookups or moving the parsing into the adapter. Keeping the calls one-for-one means the rendered text cannot drift, and one helper class stays the single place these conversions live.

The zero-means-no-state rule and the `yyyy-MM-dd` dob parsing stay as they are. The `else` branch for the non-`adShown` case isn't touched. Other classes that implement or pass `ItemClickListener`, and anything else still importing `AssetJsonReader`, still need a look so the whole build agrees. A test should bind a row with `adShown` true and pin down three things:
- A native state of "0" yields "City - " with an empty state.
- A known height value maps to the matching feet label.
- A profession code maps to the expected `occupationOptions` entry.

The same row should bind identically before and after the import move.